The recharge screens that look up a mobile number's operator and circle are hard to follow because many names do not match what the code does. The method that handles every server reply is named as if it checks a password. The hook that binds several field watchers is named as if it only limits the amount. The stored number prefix is called a generic "current value", and the callback that delivers circle data is called a generic "params" callback. Maintainers want these names to describe what the code actually does. Recharge behaviour must stay exactly the same.

Today CircleRechargeFragment overrides applyAmountLimit. It calls super, which binds the amount limit watcher, and then binds two watchers of its own. One links numberField to amountField with 10. The other, through AppUtils.bindWatcher with watcher id 4, starts an operator lookup against the "check" URL. It also overrides checkPassword, although that method is really the reply handler. Super returns whether the reply contains msg_success. On success the fragment sets numberPrefix to "tr" when the number is shorter than four characters, and to the first four characters otherwise. It stores that prefix through AppUtils.setCurrentValue and splits the reply into operator, circle and amount. Circle data arrives in onParamsReceived from ParamsListener.

The code works; the problem is the names. A reader who sees checkPassword in fillRechargeForm would think a favourite runs a password check. What actually happens is that a synthetic success reply is built from the favourite's operator and circle ids and passed to the reply handler. The same fill sets the stored prefix to the full number, so the lookup watcher does not overwrite those fields. I will give each name its real meaning: onReply, bindFieldWatchers, bindOperatorLookupWatcher, setLookedUpPrefix (backed by a renamed static field), and onCirclesReceived on an interface renamed to CircleListener.

I am only renaming, not restructuring. The prefix logic and the reply splitting stay exactly as they are. Each rename has to land in every place at once. BaseRechargeFragment declares onReply and calls bindFieldWatchers from its view setup. AppUtils holds the renamed statics. The interface itself has to be renamed, and whatever calls the circle callback, probably OperatorLookupWatcher, still needs a look. I also need to check other subclasses and any other callers of checkPassword or applyAmountLimit. An override that lacks @Override would quietly become an unused method instead of failing to compile, so I will search for the old names.

Tests should confirm that behaviour has not changed. A reply containing the success marker should fill operator, circle and amount. A number shorter than four characters should give the "tr" prefix. Filling from a favourite should set the fields without a later lookup replacing them. A reply without the marker should return false.